The wiring class for the registration address screen no longer fits the fragment it extends. It still assigns view fields and calls click handlers under names that the address fragment no longer uses. It also gets the customer presenter through an accessor that does not match how the other screens now obtain it. As a result, the registration flow probably fails to build. The screen should bind the same views and respond to the same two taps as before, using the fragment's current member names, and it should obtain the customer presenter the same way the sibling screens do.

Right now the subclass does three jobs. In its init step it sets inputMethodManager, restClient and customerPresenter, and then calls afterInject. In onViewChanged it looks up each view by id and assigns it to a field: greatNewsText, stateField, zipField, aptField, useLicenseLayout, searchInputField and the others. It also attaches click listeners that call onUseLicenseClick and onMailCardClick. When the view is destroyed, it sets every one of those fields back to null. All of these names have to line up with members of the parent fragment. The parent's fields and handlers probably now have other names, and that would explain why this class no longer fits.

The parent now appears to use headerText, streetNumberField, postalCodeField, unitField, mapView and searchEdit for the views. It uses applyMailingAddress and submitAddress for the two actions. I'll rename the members in this class to those names and leave every resource id alone. Changing the ids would mean editing the layout, and that is outside what I want here. Some of the pairings will look odd afterwards. For example, et_state goes into streetNumberField, and layout_use_license goes into a generic View called mapView. It's unclear why the names diverge like this. Still, I'll keep each id going to the slot it fills today, so the screen behaves exactly as it did.

For the presenter, the sibling generated screens now call CustomerRequestProvider.create. That includes the login, phone confirm, driver's licence and customer registration fragments, as well as the new CarSharingActivity_. I'll switch customerPresenter to create as well, instead of getInstance. I'd rather not add a compatibility accessor just for this one class, because that would keep the split alive. I'm assuming create returns the type the field expects. I still need to check that customerPresenter keeps its name in AddressFragment, because the phone confirm screen renamed its own equivalent field to statusPresenter.

The teardown and the binding have to stay in step. Every field that onViewChanged assigns must also be cleared in the destroy path under the same new name. Otherwise a stale reference would survive, or the class would refer to a field that no longer exists. cityField, addressSearchView and staticMapImage keep their names. The mail-card button stays a local variable that is only wired when it is non-null. I also need to look through the parent for any other uses of the old names, in case callers outside this class depend on them.

A test should set up the fragment and check that each view field is non-null after the layout is inflated. It should then tap the layout_use_license view and confirm that the mailing-address handler runs, and tap button_mail_card and confirm that submission runs. After the view is destroyed, every view field should be null again. A compile check on the whole module will also show whether any other wiring class still uses the old names.